The coverage-probe initializers in the DAO callable classes use the opaque local names zArr, zArrProbes and zArr2. The names should say what each variable holds, and should be the same in every such class. That makes the pattern easy to read and to check for sameness across files.

Each $jacocoInit method reads the static $jacocoData into a local. If that local is non-null it returns it. Otherwise it asks Offline.getProbes for a fresh array, using the class's id, name and probe count, stores the result back in $jacocoData and returns it. The logic is fine. The problem is the locals: zArr says nothing about its role, and the second local is zArrProbes in some classes and zArr2 in others. I'll rename the first to cached, since it is the memoized field value, and the second to probes, since it is what getProbes returns.

This is a rename only. The ids, class-name strings and probe counts passed to getProbes stay exactly as they are, as do the null check and the store into $jacocoData. Any change to those would break how coverage data is matched to classes. The same rename applies in each ContainerDao_Impl and ContentJobItemDao_Impl helper, and probably in other classes with this method, which still need a look. No behaviour changes. The existing tests should pass as they are, and the coverage report should come out the same.